The level-setup methods in the game manager and the boss are spelled "intialize". The main-menu handler for the highest score is spelled "Hightest". These misspellings make the code harder to search and read. They should be corrected throughout, with game behaviour staying exactly as it is.

GameManager has a private method spelled intialize. newGame calls it, and so does the run loop when isKilled is set after bumping level. On even levels it calls boss.intialize(level), which is spelled the same way. The doc comment on the tick field and a comment in Boss also use that spelling. The typo is also part of the method name Boss exposes to other classes, so fixing it in one place breaks the build unless every caller is updated at once. SpritesTest calls boss.intialize(2), and MainMenu calls midlet.mainMenuHightestScore, which has a similar typo in GameMIDlet.

I'm renaming each method outright rather than keeping the old name as a forwarding method. These are package-level or private game internals, and a second name would only keep the typo alive. I'll rename the GameManager method, Boss.initialize, and GameMIDlet.mainMenuHighestScore, then update every call site and the two comments. Nothing else changes. Any remaining references elsewhere in the project still need a search. The existing Boss test only needs its call updated and should still pass unchanged.